If a photo is taken and the screen is then left straight away (home button, screen off, another app on top), the photo never shows up in the list. Photos still being saved when the camera is paused should still be kept; pending work should only be dropped when the screen is truly gone.

Today the teardown path that closes `mImageReader` also calls `mCameraHandler.removeCallbacksAndMessages(null)`. That path probably runs on pause. A comment there even says pending save messages are dropped, so a capture still queued on the camera thread is thrown away. `onDestroy` only calls `mCameraThread.quitSafely()`. Clearing the queue on pause is too early: pausing is routine and the user expects the shot to survive it. I will move the clearing into `onDestroy`, before `quitSafely()`, so queued saves still run across a pause. Once the activity is being destroyed, stale messages no longer run on a thread that is shutting down.

Camera2Activity has the same pattern and needs the same move, keeping its null-safe calls on `mCameraHandler` and `mCameraThread`. One thing still needs a look: whether the save runnables touch `mImageReader` or other state that the pause path has just closed or nulled. I also want to check whether the list update is safe when the activity is paused. A test should take a photo, pause at once, resume, and expect the photo in the list. It should also destroy the activity while a save is pending and expect no crash.